The configuration loader keeps its group cache and its parsed cached configuration in a map type with an unclear name, y1.a_2. It turns up in the field, the local variables, the Gson type tokens and the empty fallback map. Readers cannot tell what kind of map it is or how Gson will build it, and nothing else in the codebase uses it. I want the loader to use the standard androidx.collection.ArrayMap everywhere it holds or parses groups, keyed by group name. Loading, merging and caching must behave exactly as they do now.

Right now ConfigLoader declares groupCache as y1.a_2<String, Group>, and loadCacheAndRequest and mergeConfig declare their local cacheGroups with the same type. Both methods parse the cached JSON through a TypeToken of that type. mergeConfig also deep-copies groupCache by serialising it and parsing it back with the same token. If that still gives null, it falls back to groupCache itself, or to a new empty instance of the type when groupCache is null. These uses are tied to each other: the fallback assigns groupCache straight into cacheGroups, so the field, the locals, the tokens and the constructor call all have to name one type. Otherwise the code stops compiling or Gson builds a different map.

I choose androidx.collection.ArrayMap over typing everything as java.util.Map, which is already imported. The TypeToken decides the concrete class Gson builds, and keeping a concrete type keeps the field and the parsed results the same class. ArrayMap suits a small number of named groups, has a no-argument constructor and implements Map, so Gson's map handling should fill it with Group values. I write the fully qualified name and add no import. Parse failures are still caught and leave cacheGroups null, so the groupCache fallback and the empty-map fallback keep working as before.

groupCache is probably assigned and read in other parts of this class, and perhaps by ConfigCenterImpl or its ResultHandler. I still need to check those places so nothing there builds or expects the old type. A test should check that cached JSON for several groups parses into an ArrayMap with correct Group entries. It should also check that invalid or empty cache content falls back to a copy of groupCache, and that with no cache and a null groupCache the merge starts from an empty map without error.